On the frame the loading screen finishes, it switches to the main menu and then still draws its stage, even though hiding the screen has already disposed that stage. That draw uses a shader program that no longer exists. The startup test should catch this, so the loading-to-menu handoff stays clean.

Today LoadingScreen.render calls game.assets.update(), and when that returns true it sets a new MainMenu as the screen. It then carries on and draws its stage once more. The comment there already admits this, claiming only the old viewport is used. Since hide() disposes the stage, that last draw runs against a batch whose shader program was deleted. The headless mock hides this because glCreateProgram always returns 1 and nothing tracks deletion. I fix the screen by returning right after setScreen, rather than guarding the draw with a flag, since nothing else on that frame matters. I also correct the comment. Other screens' dispose paths probably deserve a look too, for example making sure MainGmae stops its timer before disposing its stage.

For the test, HeadlessGame needs to hand out distinct program ids, record which ones glDeleteProgram removed, and flag any glUseProgram on a deleted id. In the startup test I then assert that flag stays false after reaching MainMenu, next to the existing checks on level, version and phrase count.